When grid and result colour settings are saved, the colours are reloaded through a separate colour-loading helper, apart from the renderer that actually paints result cells. Colour loading should belong to the result cell renderer, so saved colours reach the grid from one place.

Today the settings-save routine writes the result and grid keys into properties, such as gridresults.alternatebackground and gridresults.copyasdefault. Then it calls ColorLoader.loadColors(), as the comment says, once all colour keys are in place. The loading lives in a helper that only exists to feed the renderer. I want that loading inside ResultCellRenderer, so this save path should call ResultCellRenderer.loadColors() and import the renderer instead of ColorLoader. I keep the call at the same point, after the last colour key is written and before the explain settings, so the renderer never reads half-written values.

Other callers of ColorLoader still need a look, probably at startup and in any preview. They should move the same way before the helper can go. A test should change the alternate row background, save, and check that the renderer's colours follow the new value without a restart.